Connecting to a device is unreliable, and the connection code is hard to reuse. Each connect attempt uses automatic transport, while the settings read already connects over LE. The attempt gives up after only 8 seconds, and it always looks for one fixed FFF0 service instead of the service the selected profile declares. All of this sits in one closure that Java callers cannot reach. Attempts should connect over LE and look for the profile's own service. They should allow much more time before failing. The manager should expose stable names that the Java-side screens and view model can call. It must also follow the renamed protocol types.

Today connectGattOnce does everything inside a single suspendCancellableCoroutine. A local finish function guards a completed flag. A timeout job waits 8000 ms, then closes gatt and fails the attempt. An anonymous BluetoothGattCallback requests an MTU of 247, discovers services and looks up UuidUtils.SERVICE and UuidUtils.CHARACTERISTIC. It then writes ENABLE_NOTIFICATION_VALUE to the CCCD. The device is opened with TRANSPORT_AUTO. The comment in the stableDevice path already points out that this path uses TRANSPORT_LE. So the two connect paths disagree on transport. The main connect path also ignores the BleProfile it was handed, because it searches for a fixed service.

I want to split the attempt into separate pieces. One is a callback that carries the profile's service and characteristics. Another is a task posted to mainHandler that calls connectGatt over LE. A third is a cancellation handler that cancels the timeout job and closes the handle. The attempt time becomes 30 seconds. I could keep the anonymous object and just swap the UUIDs and the transport. But Java callers and the separate callback classes need to reach gatt, characteristic, mainHandler, writeQueue, cccdUuid, uiStateFlow and context. So these become internal, and @JvmField where a plain field is wanted. The "first call wins" rule moves into a static finish in the companion. It takes a shared done holder and the continuation wrapper, and those types have unclear names. The same goes for static bridges onNotify, statusName, scanForMac and scanForDevice. The scan's anonymous ScanCallback gets the same treatment: BleScanCallback matches by name or advertised service and keeps only the first match, like the compareAndSet did. scanForProfile is renamed scanForDevice. fetchSettings, connect and requestData get @JvmName so their Java names stay fixed.

Edge cases. finish must resume at most once, and it must not resume a continuation that is no longer active. The timeout, a failed connection callback and a null return from connectGatt can all race. The done flag is checked and set first for exactly this reason. The timeout job has to end with the attempt whatever the outcome, so I cancel it in a finally block instead of relying on each success path. Cancelling the caller must still close the GATT handle. The old F01/F02 trace logs in finish go away. That is acceptable, but the GATT status and MTU logging should probably live in the new callback. The connectGattWithRetry doc needs to say 30 s per try; the 800 ms pause stays.

Renames elsewhere have to be matched here. The ProfileKey ECG entry becomes GLU, and startSimulation has to name it. Until a proper string exists I use R.string.unknown. R now comes from com.cynevan.android.R. The SpO2 UI field invalidReading is now probeDetached. The quick-handshake success case is ReadyResult. HandshakeClient.awaitHandshake takes expectedId, hello and poller, and the hello goes through sendHello(category). FrameBuilder now lives in the protocol package.

Other code has to follow these changes. The view model already calls ble.samples and fetchSettings, and it needs connect and connectByMac to behave as before. The settings read keeps its own session, built on UuidUtils, which now resolves to the SpO2 profile's service and notify characteristic. Whether other callers of scanForProfile or the old private members exist still needs a look.

Tests should check several things. finish called twice resumes only once, with the first value. A cancelled continuation is never resumed. The timeout fires after 30 s and closes the handle, and a successful CCCD write cancels it. connectGattWithRetry with attempts ≤ 0 returns false without trying. A profile whose service is missing fails the attempt instead of hanging.